Several test classes count items in the player's inventory by calling a helper on the NPC dialogue test. That ties unrelated tests (boss lock, shop, lootbox) to the dialogue test class. Item counting should live in the shared test harness so any test can use it without depending on an NPC test.

In BossLockTest, the furnace smelting check records the diamond sword count with DialogueTest.count before a shift-click out of the output slot. After a tick it asserts the count is unchanged. The same DialogueTest.count pattern appears in EldrinShopTest and LootboxTest, which import the npc package only for that. LootboxTest also has its own inventory slot lookup. Counting is a general inventory query about TestGame.player(), so it belongs next to player(), run() and client() on TestGame. A copy in each test class would just repeat the problem.

Here, both count calls in the furnace test switch to TestGame.count with the same item id. The behaviour should stay the same: the swords count before the quick-move must equal the count after, while the "Smelting blocked" message appears in the host log. seenSince in this class is now also used from LootboxTest, so it probably has to stay visible to the package. DialogueTest's own count may then be removed, so every caller needs checking.